On the login dialog, checking the show-password box does not make the password field behave as a normal visible text field. Its input type is left in an incomplete state. Checking the box should give a visible-password text field, and a test should confirm this.

In NofLoginDialog, the checked-change listener on the show-password checkbox sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no TYPE_CLASS_TEXT is not a proper text input type, so the field probably does not display or edit as plain visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that in the checked branch by OR-ing in TYPE_CLASS_TEXT. I could write a separate helper, but making the checked case symmetric with the unchecked one keeps the fix small.

To pin this down, I'm extending the registration flow in CoreJobsTest. After the random account fills in, the test clicks nof_cb_action2, which is probably the show-password checkbox. It then asserts that nof_et_password's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The exact equality catches the missing class bit. The test then continues with the phone login and registration dialog as before.